The currency conversion helpers in AppConfig throw when they get an empty or null amount. Screens that pass a blank coin or money field then crash instead of showing a value. This happens when, for example, a balance has not loaded yet or a field comes back empty from the server. A missing amount should count as zero, so the conversions return a zero result and do not fail.

Right now exchangeLocalMoney, exchangeLocalMoneyNoScale and exchangeCoin each build a BigDecimal straight from the incoming string. A null makes that constructor throw NullPointerException, and an empty string makes it throw NumberFormatException, so any caller handing in an absent value crashes. The rate side is already guarded: rate() falls back to ONE when the rate is null or zero. The amount side has no matching guard. I want one small private helper that returns BigDecimal.ZERO when TextUtils.isEmpty(value) is true and otherwise parses normally. All three conversions can then go through it, so the empty-input rule lives in one place and is not repeated inline three times. I deliberately do not catch NumberFormatException for text like "abc". That would hide real data problems, so only null or empty counts as "none". The thousands-formatting method probably goes through exchangeLocalMoney, but I still need to check that.

Edge cases follow from this. With zero as the amount, exchangeLocalMoney returns "0.00" because of setScale(2). exchangeCoin also returns "0.00", since zero divided by the rate is zero. exchangeLocalMoneyNoScale returns "0" after stripTrailingZeros, with the symbol in front when asked. Tests should pin down those outputs for both null and "", check that ordinary values convert exactly as before, and check that malformed non-empty strings still throw.